The home screen's main action button opens the survey screen, but it should open the captcha screen instead. Tapping that button must take users to the captcha flow. The other cards and buttons keep their current targets, and the header comment should describe the new behaviour.

Today HomeFragment sends most cards and buttons to SpinWheelActivity. The actionButton listener starts SurveyActivity, and cardSix opens the refer-code sheet. The wanted behaviour is for actionButton to launch CaptchaActivity. That class lives in the root com.obrerio.unidq package, not in the activity subpackage. So I need to replace the SurveyActivity import with com.obrerio.unidq.CaptchaActivity, point the Intent at it, and update the class comment so it stops naming the survey screen. In the same round of work, the spin wheel activity is moving into com.obrerio.unidq.activity under the name SpinWheelActivity, which matches the import this fragment already has.

I keep the plain explicit Intent from the fragment's activity rather than adding a helper, because the buttons here that open SpinWheelActivity are wired the same way. SurveyActivity may have other callers, so removing it or its manifest entry needs a separate look. CaptchaActivity probably needs a manifest entry if it doesn't have one already. A test should click actionButton and check that the next started activity is CaptchaActivity, while the other cards still open SpinWheelActivity.